Some local variable names no longer describe what they hold. In the launcher search test, the TextView showing a body-part name is called `german`, and in the settings rate button handler the intent is called `in1`. Both should be renamed to say what they hold, with no change in behaviour.

In the launcher screens test, the suggestion row's TextView comes from `R.id.german`. The test asserts that it reads "right lung" and then checks its highlight spans. Naming the variable after the view id reads as if it holds German text, which it does not. I'm renaming it `partName`. The resource id `R.id.german` stays as it is, because renaming it would touch layouts and probably other code, and that is out of scope here. Along the same lines, `SettingActivity` builds the Play Store intent in a variable called `in1`. It first tries the `market://` URI and, if `tryStartActivity` fails, falls back to the https URI. `rate` describes it better.

These are pure renames, so every use in each place has to change together: the assertion and the `getText()` cast to `Spanned` in the test, and every `setData` and `tryStartActivity` call in the handler. No assertion or URI changes. I'll confirm that each file compiles and that the existing test still passes.